The application class is hard to read and partly misleading. Helper methods use unclear local names, a package-manager flag is passed as a bare number, and the request-queue helper makes a no-op call whose result is thrown away. The doc comments on adding to and building the request queue also describe ordering, locking and dispatcher handling that these methods do not plainly do. Please clean this up so the names and comments say what the code actually does. The signature hash and hex formatting must keep producing exactly the same output, since other parts of the app rely on them.

Right now `bytesToHex` walks the byte array with locals called `in`, `s` and `l`. For each byte it takes `Integer.toHexString`, pads a single character with a leading zero, keeps the last two characters when the string is longer, uppercases the result and adds a colon between entries. Its doc comment already gives the contract: {0x0A, -1} becomes "0A:FF" and an empty array gives "". The logic is right. Only the names hide it, so I rename to `bytes`, `hex` and `length` and leave every branch as it is.

`getSignatureSha1` has the same problem with longer names: `pLocalPackageInfo`, `local_package`, `arrayOfByte`, `arrayOfRealByte`, `SHA1number`, and catch variables such as `pLocalNameNotFoundException`. I rename them to `packageInfo`, `packageName`, `certBytes`, `certStream`, `certificateFactory`, `certificate`, `digest` and `sha1`, and use `e` for the exceptions. The call `getPackageInfo(local_package, 64)` passes a bare 64. That value is `PackageManager.GET_SIGNATURES`, so naming the constant keeps the request identical and tells the reader why `signatures[0]` is filled in afterwards. The "X509" and "SHA1" algorithm strings, the order of the try blocks and the printStackTrace handling all stay as they are. This pass changes names only, not control flow.

Renaming does not touch the failure paths. If `getPackageInfo` throws, `packageInfo` is still null when `signatures` is read. A failed factory or certificate step likewise leaves a null that the next step uses. Those paths behave exactly as before. They need their own look and should not be folded quietly into a rename.

In `addToRequestQueue`, the line `TextUtils.isEmpty(tag);` evaluates and discards its result, so it has no effect. Removing it, and the `TextUtils` import it was the only user of here, leaves `getRequestQueue().add(req)` as the whole body. The `tag` parameter stays in the signature because callers probably still pass it, and changing the method's shape belongs to a different task. The old comment claims the request is linked to the queue and recorded under a lock before it gets a sequence number and is routed. That may be true of the queue's own `add`, which I would still check, but this method does none of it. I replace the comment with a plain statement that the request goes onto the shared queue and the tag is unused.

The comment on `getRequestQueue` similarly talks about stopping running dispatchers and creating one network dispatcher per array slot. The part I can stand behind is the lazy build guarded by `requestQueue == null` followed by reuse, so the comment keeps only that. Whether the dispatcher claims describe the queue's start routine elsewhere is worth checking before anyone copies the old wording somewhere else.

Sibling classes are getting the same treatment: click handlers swap literal durations and colours for named constants, and request classes rename fields and use `Request.Method` names. So this file matches the direction of the wider cleanup. Nothing outside the file refers to the renamed locals, and the public method signatures stay fixed, so callers need no change. A test should pin `bytesToHex` on the documented cases: {0x0A, -1} gives "0A:FF", the empty array gives "", and a negative byte whose hex string is longer than two characters is cut to its last two. It should also check that `getSignatureSha1` returns the same colon-separated uppercase string for a known signing certificate before and after the change.